When a test finishes, the app's background work (auto fetch, the sending pool) keeps running on the old CronPool. It can then post to a screen after its test is over and interfere with later tests. The pool is only torn down when the next test resets the statics. Tests need a way to stop that background work when they end.

Right now freshStatics shuts the CronPool down by reflection. It reads the private static "instance" and the "executor" field, calls shutdownNow on the executor, and nulls the instance. It does this at the start of a fresh setup, before it clears SessionActivity's fields and calls onCreate again. So the previous test's scheduled tasks live on until the next test starts, and they can touch a screen that is already gone. The fix is to run the same shutdown when a test ends. I'll move the reflective code into a public static stopBackgroundWork and call it from freshStatics. I'll add an instance stop() that stops the mail servers and then the background work. The Screens helper's stopServers also needs to call it. I share one method rather than copying the reflection into each teardown.

The new edge case is that a test can end before any pool exists, or stop can run twice. The old code called CronPool.getInstance(), which probably creates a pool if none exists. That would be wasteful at teardown. So I read the instance field directly, and I only shut the executor down and null the field when the instance is non-null. Reflection failures stay AssertionErrors. A test should check that after stop no CronPool task runs or posts, and that calling stop twice, or with no pool, does not throw.